The delivery checkout screens, and the address and service-fee lists that go with them, use string resources whose names carry a "p05_" prefix, for example p05_delivery_checkout_no_address and p05_address_line. The prefix means nothing to anyone reading the code and does not match the unprefixed names used elsewhere, such as delivery_area_and_address_not_matching_title. Drop the prefix from these resource names so they read as plain feature names. The texts the user sees must not change.

The checkout renderer fills its views from state. It shows the state's message, or else the load error, when the state is Failed. For Content it fills in invoice and delivery addresses, with a "no address" fallback, plus the timeslot, payment method, total and payback text. Every one of those lookups except the timeslot range and the chosen payment method's label goes through an R.string id starting with p05_. In AddressDialogs sits delivery_area_and_address_not_matching_title, which has no prefix. So the codebase mixes two naming styles, and the prefix is unclear and not explained anywhere. The fix is a straight rename: each p05_delivery_checkout_* becomes delivery_checkout_*, along with p05_delivery_service_fee_from and p05_address_line.

I could keep the old names as aliases pointing at the new ones. That keeps two names for one string, and the point of this work is to end up with a single consistent name. R ids are resolved at compile time, so a hard rename is safe: any reference I miss fails the build. I don't want to change the strings' contents or their format arguments. address_line still takes two arguments, and delivery_checkout_total still takes the formatted amount.

Outside this renderer, the rename touches the string resource files, including every translation. It also touches DeliveryServiceFeeAdapter, AddressDialogs' redirect fallback, DeliveryAddressAdapter and ReducerStore. Layout XML and other files that refer to @string/p05_… still need checking, because those may only fail at resource linking. Nothing in the logic changes, so a build that passes is the main check. A renderer test that feeds in a Content state with no addresses and no total, and checks the fallback texts and that the total is hidden, would confirm the right strings are still resolved.